The guide screen already builds an "about" dialog and a "使用说明" (usage guide) dialog in onCreate, but nothing lets the user open them. The activity needs an options menu with entries that show each dialog, so users can read the app's help and about text.

Right now onCreate calls bindViews and then builds aboutDialog and guideDialog from the R.string.menu_about and R.string.menu_guide strings. The activity never shows either dialog, so both are dead. The activity extends q, probably the support AppCompat base, so the normal options-menu callbacks apply. I'll override onCreateOptionsMenu to inflate R.menu.menu_guide. That menu resource needs two items, one with the id R.id.about. The ActionMode test expects exactly two items and a click title of "关于", so the resource probably needs checking or creating.

In onOptionsItemSelected I'll show aboutDialog when the item id is R.id.about and guideDialog otherwise, then return true. With only two items, a switch statement adds nothing. The catch is that any other item id, such as a home/up item if one is ever enabled, would also open the guide dialog. A test should pick each item and check that the matching dialog is showing.